Season (quarterly) report files get a name with only the "[季报]" label and no period, unlike the daily, weekly, monthly and yearly reports. They should name the previous quarter, for example which year and which quarter, so quarterly files can be told apart and found by period.

generalReportFile picks a period text by type. The header comment lists only day, week, month and year, and there is no branch for "season". A season report therefore ends up with just its prefix. The existing test even pins this by expecting bare "[季报]". The other branches describe the previous period, so the quarterly one should describe the last quarter, in the form "YYYY年第N季度".

I take a fresh Calendar, step back three months, and read the year and MONTH/3+1 from the shifted date. That is probably the same pattern the month branch uses. I prefer it to working out the current quarter and subtracting one by hand, because in January through March the shift moves into the previous year and Calendar handles that rollover itself. I also update the doc comment to list quarter and year. The test should build the expected name the same way, and unknown types such as "hour" should still return an empty string.